The selection-range mapper is written against its own selection, layout and handle types and a local four-argument function interface. None of these match the Compose foundation text-selection API that the surrounding code is moving to, so the class cannot be handed to or called from code that uses the real selection objects. I want it typed against Compose's selection model and Kotlin's standard four-argument function type, with its behaviour unchanged. A start handle or end handle dragged from a stored selection should still produce the same ranges, including when the handles are crossed.

Today `SelectionRangeMapper` implements `Function4Like` and holds a `SelectionBounds`. Its `invoke` switches on `mode`. In mode 0 it casts the first argument to `TextLayoutState` and reads `bounds.reversed`. It then builds a range through `selectionRange`, using the text length that it reaches through `layout.paragraph.text.content.length()`. In the default mode it casts the first argument to `SelectionState` and reads `getSelection()`. It then pairs `SelectionHandle` values from the stored bounds and that selection into a new `SelectionBounds`. The logic is fine. The problem is that every type here is project-local, so nothing built on Compose's selection machinery can pass values in or take results out.

The fix is to retype the class rather than adapt at its edges. The class becomes a `kotlin.jvm.functions.Function4`, and `bounds` becomes a `Selection`. Mode 0 takes a `SelectableInfo`. It uses `getHandlesCrossed()` for the reversed flag, `makeSingleLayoutSelection` to build the range and `getTextLength()` in place of the long field chain. The default mode takes a `Selectable` and works with `Selection.AnchorInfo` from `getStart()` and `getEnd()`. It constructs `Selection(start, end, handlesCrossed)` with the same argument order as before. I could keep the local types and write conversion shims. That would leave two parallel models and would not fit how the neighbouring animated-content lambda is also moving to `Function4` and real library types.

One point needs care. In the default mode, the "current" selection now comes from `getSelectAllSelection()` on the `Selectable`, where before it came from `getSelection()` on the local state. I want to check that this is the intended source for the current start and end anchors. It changes which anchors get paired with `bounds.start` or `bounds.end`.

The edge cases stay as they are. When there is no current selection the default mode returns null. Mode 0 still casts the fourth argument to Boolean only to force a null check and then ignores it. The default mode ignores the Integer offset in the same way. The reversed branches still matter. For a start handle, reversed pairs `bounds.start` with the current start and marks the result crossed. Otherwise it pairs `bounds.start` with the current end. The end-handle case mirrors this with `bounds.end`.

Beyond this file, anything that constructs `SelectionRangeMapper` now has to pass a `Selection`. Anything that invokes it has to supply `SelectableInfo` or `Selectable` as the first argument. Those call sites probably still need a look so that their casts and types line up with the new `Function4` signature.

A test should fix the mode 0 numbers given in the comment. With text length 10 and offset 3, a start handle should give (3, 10) and an end handle (0, 3) when the handles are not crossed. When they are crossed the results should be (3, 0) and (10, 3). For the default mode, the test should check the null result when no selection exists. It should also check each of the four handle and reversed combinations, asserting which anchors land in start and end and the crossed flag.